The response-status check in the REST helper compares against raw numeric literals (401, 409, 200). Readers have to remember what each number means. The check should use the named HTTP status values from the HTTP library we already use, with no change in behavior.

Right now validateResponseCodeIsOk reads the status code from the response's status line and tests it against bare integers. For 401 it throws AuthenticationException asking the user to check their API key. For 409 it returns quietly. For anything other than 200 it throws CommunicationException with the code and reason phrase. The logic is fine, but the magic numbers force a reader to decode them. A tolerated 409 especially looks odd without a name attached.

I'll import org.apache.http.HttpStatus, which sits beside HttpResponse and HttpEntity in the org.apache.http package. I'll swap in SC_UNAUTHORIZED, SC_CONFLICT and SC_OK. That is better than declaring private constants in this class, because the library already defines them. Those constants are the same integers, so the branch order, the exceptions and the message text all stay the same. No callers need to change. The one thing worth pinning in a test is that 401, 409, 200 and some other code such as 500 still land in the same branches.